When orgUserId is null, the habit share URL is malformed. The query then starts with "&" instead of "?", as in base&orgId=3&habitId=h1. Shared links must stay well-formed whichever parameters are present. Otherwise recipients opening the habit detail page may lose the habit or group context.

Today buildShareUrl starts from habitDetailUrl and only the orgUserId branch adds "?". The orgId, habitId and groupId branches always add "&". So the URL is correct only when orgUserId is present. The comment even says it must stay first for that reason. If orgUserId is null but anything else is set, the result has no "?" and the parameters get glued onto the path. If only orgUserId is absent and everything else is null, the bare base URL comes back, which is fine.

I'll have each later parameter pick its own separator: "&" if a "?" is already in targetUrl, "?" otherwise. That keeps the current order and the existing string-building style, so I don't need to switch to a URI builder. One edge case is a habitDetailUrl that already carries a query string. That likely isn't the case, and the check handles it only for orgId, habitId and groupId, since the orgUserId branch still adds "?" unconditionally. I'll also update the comment. Tests should cover every parameter present, orgUserId missing, and only groupId present.